The SOS number screen's dependency wiring is hard to read and review. Its scoped providers, null checks and provider interface all go through helpers with opaque, meaningless names, so nobody can tell from the call sites what each call does or which null check applies where. The other screen components are being moved to the same descriptive helper names, and this one should follow. The wanted outcome is a component that reads clearly and matches its neighbours. How it builds and injects the SOS number presenter should stay the same, since this is purely a readability fix.

Right now SosNumberComponent stores its two bindings, the lifecycle subject and the NubiaCareApi instance, in fields typed u81, and wraps each SwitchingProvider in jz.a. The provider interface that SwitchingProvider implements is also u81. Null handling goes through three separate q71 methods. q71.b guards the builder setters, q71.a takes the AppComponent and its class in build(), and q71.d wraps values pulled from appComponent: the user manager, the data repository and the api client. None of these names say what they do, and that is the whole problem.

The fix is a rename to the descriptive helpers the sibling components are adopting: Provider for the interface, DoubleCheck.provider for the scoping wrapper, and NullChecks for the checks. The Splash, RealName and BatterySaving components are moving to the same names, so using them here keeps every component reading the same way. I won't write local wrappers or inline the null checks. That would make this file differ from its neighbours, and it could quietly change how the provider caches its value.

The care point is mapping each q71 method to the right NullChecks method. The one-argument setter guard becomes checkNotNull. The two-argument build-time requirement becomes checkBuilderRequirement. The guard on component-supplied values becomes checkNotNullFromComponent. If I swap these, the code still compiles, but a null could be reported with the wrong message, or a required AppComponent might not be rejected the same way. I should also confirm that DoubleCheck.provider has the same single-instance semantics as jz.a, and that the new Provider has the same get() shape as u81. That needs a look at those classes rather than an assumption. The SwitchingProvider logic stays as it is: index 0 gives the lifecycle subject, index 1 gives ApiServiceFactory.provide with the api client, and any other index throws AssertionError. The defaults in build() for serviceModule and activityModule also stay.

Beyond the call sites, the imports change. jz, q71 and u81 come out and the three new helpers go in. Some sibling components also switch their api type from NubiaCareApi to ApiService. Here I'll keep NubiaCareApi, because SosNumberPresenter is constructed with it. Whether it should move too probably needs a check of the presenter's constructor, so that a rename doesn't turn into a type change. Any remaining users of jz, q71 or u81 elsewhere in the project still need a search before those helpers can be considered unused.

A test should pin down the behaviour. build() without an AppComponent must fail. Each setter must reject null. Repeated get() calls on the lifecycle and api providers must return the same instance within one component. The presenter must receive the user manager and data repository from the AppComponent, and a null from the AppComponent must be rejected rather than passed through.